Saving an order's title and customer currently wipes every other field on the order document in Firestore, such as items and discounts. Saving should update only the table name and customer and leave the rest of the order intact, so no order data is lost.

Right now saveOrder in OrderSaveViewModel calls set on the "orders" document with a map holding only "tableName" and "customer". Firestore's plain set replaces the whole document, so any other fields the order already has are dropped, which the comment even admits. A null customer gets written as an explicit null, and success and failure still go to PrefsClearListener(3) and ErrorListener(7).

I could switch to update(), but that fails when the document doesn't exist yet, and this path may be the one that first creates the order. So I'll keep set and pass SetOptions.merge(). That writes the two fields and leaves the rest alone, and it still writes null for a missing customer, so clearing a customer keeps working. I'll fix the comment to match. A test should save over an existing order that has extra fields and check those fields survive, and it should also check that saving a null customer stores null.